Opening the order for a booking from the booking detail screen breaks when the booking has no service name, meaning no work, project, tag or tag name. In that case the order detail screen should still open and show the order number, as it does for other bookings. Customers with such bookings currently cannot view their orders.

When a booking has no service name, the booking detail screen sends only the order number, the customer name and the project service type, which for the case I want to cover is 4. The order detail activity, MyAppointOrderDetailActivity, probably reads the service-name extra as well and fails or leaves the screen blank when it is absent. I still need to confirm exactly where it breaks, both when reading the extras and when binding the view. This change only touches this one file. It adds the activity's import and a regression test, so nothing else in the project changes with it.

In CustomerTest, I call more() first so the app is in the same state as the other booking tests. Then I open the order detail activity through AppHost with just the extras the booking detail sends for such a booking: orderNo "RO1", customerName "陈女士" and projectServiceType 4. The test waits up to 3000 ms for txtOrderNo to read "RO1", which proves the screen opens and binds without a service name.